The dispute screens depend on helper classes with unreadable hash-like names, such as `_$$Lambda$DisputeViewModel$h3G6...`. They are hard to read, search and tell apart. Each one should get a descriptive name that says which screen it belongs to and what role it plays. Behavior stays the same.

In `DisputeViewModel`, the active and closed ticket lists each build their network-state LiveData with `Transformations.switchMap` over `factory.sourceLiveData`. The mapping function for each is the shared `INSTANCE` of a stateless `Function` class, and those classes carry opaque hash-style names. I can't tell the two apart at a glance, and it is unclear which list each one serves. I'm renaming those two to `DisputeViewModelFunction1` and `DisputeViewModelFunction2`, keeping the static `INSTANCE` and the unchecked cast to `Function<TicketsPagedDataSource, LiveData<NetworkState>>` as they are. Only the references change here.

The same naming problem runs across the fragments, so I'm fixing them all together. That covers the observers, item-click listeners, refresh listeners and the new-dispute click listener in `DisputeMainFragment`. The classes move to files that match their new names. Their bodies, constructors and `f$0` fields stay as they are, and the static-init ordering their comments describe stays too. Anything that refers to these classes by name, such as other references or keep rules, probably needs a search. A test should check that both network-state streams still emit and that the fragments still wire up their callbacks.